The wallet backup helper that does PIN-based encryption is padded with throwaway local variables that are assigned once and returned on the next line. This is part of a wider readability cleanup across the SDK. The helper should read more directly, with no change in behaviour, so that backups made before the cleanup still restore afterwards with the same PIN.

Three methods in SymmetricKeyUtils follow the same pattern. encryptAESPinBased puts the Base64 (NO_WRAP) encoding of the cipher output into modifiedStr and returns it. getIV decodes the stored IV into initializationVector and returns it. getAESKey builds a SecretKeySpec from the PBKDF2WithHmacSHA256-derived bytes, stores it in secret, leaves a blank line, and returns it. None of these locals is reused, logged or checked, so I will return each expression directly. The rest of the cleanup does the same kind of thing: BSWallet and BackUpRestore drop similar temporaries, and vague parameter names are replaced with clearer ones. I am not touching the algorithm name, iteration count, key length, IV handling or Base64 flags. Any change there would stop existing backup QR codes from decrypting.

There is no edge-case logic to rethink. getIV still generates an IV and stores it through SecureStore when none is present, before it decodes. I only need to confirm that nothing relied on these names, which is not possible for method-local variables. A test should pin down a round trip: text encrypted with a PIN and a fixed IV decrypts back to the same string. It should also check that encrypting a known input gives the same Base64 output as it did before the cleanup, so that compatibility with existing backups is locked in.